The fragments that show grids of items, such as the online page and the search/contact page, still depend on a `MyGridView` class in the `com.cytanix.ui` package. The project's non-scrolling grid is now `MyGridview` in `com.cytanix.custom`, and these screens must compile against it and keep showing their grids inside the refreshable, scrolling layouts.

In OnLineFragment, `mygridview` is declared as `com.cytanix.ui.MyGridView`. The layout view `R.id.mygridview` is cast to that type, focus is turned off on it, and it gets a `MyGridviewAdapter`. ContactFragment uses the same class for its history, hot and all-goods grids. The need is to point both fragments at the single grid class in `com.cytanix.custom`, whose name differs only in the case of the "v". I am changing the import, the field type and the cast from `findViewById` in place. I am not adding a compatibility alias in the old package, because two nearly identical class names that differ only by case are confusing, and on case-insensitive filesystems they can clash.

The cast is the risky part. If the layout XML for `R.id.mygridview` still declares the old fully qualified tag, the code compiles but throws a ClassCastException at runtime. So the layout files need a look, and they probably must change in the same pass. Other users of the old class need checking too. A quick test should inflate each fragment's layout and confirm that the grids cast correctly and still display all their items inside the scroll container.